The OTA upgrade code has misspelled and meaningless names that make it hard to read and to call correctly. OTAHelper exposes "aborOTA", the upgrade class has "destory" and a "linstener" field, and listener callbacks use parameters like "i", "unimportant1" and "unimportant2". Some interface parameter names and doc comments also describe values the callbacks don't actually carry. The public names should be spelled correctly: callers and the web bridge should use abortOTA and destroy. Parameters should describe what they hold, so the OTA flow can be maintained without guessing. Behaviour must not change.

OTAHelper wraps the XBU upgrade. Its progress listener's onError takes an Int named "i" and passes it on as the error code to the OTAStatusEvent and to reportOTAResult. onProgressChanged names its speed arguments "unimportant1" and "unimportant2". aborOTA stops OTADfuService, and the replace-upgrade path calls iotXbuUpgrade?.destory() before making a new IotXbuUpgrade. None of this is wrong at runtime. The problem is only the names: typos in public methods spread to every caller, and placeholder parameter names hide what the values are.

I'm renaming in place and not adding deprecated aliases. The callers are internal: WebJavascriptInterface's abortOTA bridge method, OTAViewModel's startOtaByVersion and onCleared, and OTAHelperTest. Updating them all at once is cleaner than keeping the misspelled forms around. In OTAHelper the listener parameters become errorCode, speed and avgSpeed; speed and avgSpeed match the names IotXbuUpgrade already uses for the same callback. Kotlin override parameter names don't have to match the interface, so this is purely for readability. Inside IotXbuUpgrade, "linstener" becomes progressListener and destory becomes destroy, along with the comments that mention it. The doc comments and parameter names in IotUpdateByXBUListener and UpgradeVersionCalibrator.checkVersion are corrected to describe what is actually passed. Positional order stays the same, so Java callers don't break. Callers that use Kotlin named arguments, if there are any, would still need a look.

Nothing about logic changes. The error code and message still go to the event and the report, and the remaining-time calculation in onProgressChanged is untouched. The existing test should simply call abortOTA and still see OTADfuService stopped.